The callback interface for account requests (sign-up, login, SMS-code resend) is named `DataStoreListener`. That name says nothing about its purpose and misleads anyone reading the activity, the controller or the packet builder. It should be renamed to something that says it receives account-request outcomes, across every place that uses it.

Today SignupLoginActivity implements DataStoreListener. It passes itself to AppState.requestSignup, requestSmsCode and requestLogin, and those forward to VoipController. The controller stores the listener in AuthPacketBuilder.session, and onAccountReply later reads it back to deliver exactly one outcome callback. Nothing in that path touches a data store, so the name misleads. The interface's own doc already describes it as the receiver of server replies to account requests, so I'm renaming it to AccountListener and moving the file to match. The method set stays exactly as it is. I'm not adding a new interface alongside the old one, because two names for one contract would split the callers.

Because this is a pure rename, every reference has to move together. That means the implements clause and the class comment in this activity, the AppState and VoipController signatures, the private accountBuilder and sendAccountPacket helpers, and the session field and constructor in AuthPacketBuilder. Any other implementers or imports still need a check. Behaviour should not change at all: a clean compile, plus the existing sign-up and login flows still getting their callbacks, is what needs to hold.